The update entry points in ContentUpdater (startUpdate, startUpdateElement and restartUpdate) take parameters with unclear names: the Handler is called mainShow and the Activity is called te. These names say nothing about their roles, even though the values are stored in fields named callbackHandler and activity. That mismatch makes the code hard to read and easy to misuse. The parameters should be named after what they are, to match the fields they fill. Behaviour must not change: same threading, same busy-path message, same restart path.

Today startUpdate takes a Handler called mainShow and an Activity called te and passes them straight to startUpdateElement. That method copies them into the fields this.callbackHandler and this.activity when no sync is running. When a sync is already running and a handler was given, it instead sends that handler a message with the scope ordinal and SyncResult.WORKING. Its anonymous worker also captures mainShow and te so that runUpdateClean can call startUpdate again with forceUpdate true. restartUpdate sets the plan to CourseScope.LMS2 and calls startUpdate with the same two parameters. The values are always used as "the handler to report back to" and "the hosting activity", so the fields already use the right names and only the parameters need to follow.

I plan to rename the parameters to callbackHandler and activity in all three methods and leave the signatures otherwise alone. Callers pass arguments by position, so no call site has to change, which keeps this to one file. Renaming the fields to match the parameters would be the wrong way round: the field names are the clear ones and are probably used throughout the class.

The one real risk is shadowing. Once the parameters share names with the fields, any bare callbackHandler or activity inside startUpdateElement means the parameter, not the field. The field assignments already use this., so they still copy parameter into field. The busy check and the sendMessage call will read the parameter, which is what mainShow meant before. progressListener already works this way (parameter and field share the name), so the pattern is already used here.

The anonymous class's runUpdateClean needs a closer look. Inside it, callbackHandler and activity should resolve to the method's captured parameters, because locals shadow fields of the enclosing instance. The exception is a field with the same name on the anonymous class's own supertype, which would take precedence. I need to check that type, since syncThread is built from it. If it declares no such members, the restart still gets the same handler and activity that started the run, as it does now. The parameters are never reassigned, so they stay effectively final and can still be captured.

Beyond compiling, a test should check that behaviour is unchanged. When an update is already running, a second call with a handler must send exactly one WORKING message, carrying the requested scope, to that handler, and must set syncAgainPending. A call without a handler must only set syncAgainPending. A fresh call must store the given handler and activity in the fields before the thread starts. restartUpdate must still trigger a forced LMS2 update with the arguments it was given.